When several threads ask the service agent value mapper factory for a deployment value mapper at the same time, creation can interleave and yield inconsistent results. Creation should be serialized per factory instance. Stored, serialized factory configurations must still deserialize afterward.

Right now newServiceAgentDeploymentValueMapper reads the deploymentValueMapperConfig field and builds the mapper with no locking, so concurrent callers on the same factory can interleave while it is probably lazily building or reading shared state. The simplest fix is to make that method synchronized on the instance. The other entry point already delegates to it, so it gets the same protection without its own lock. I prefer this to a separate lock object, because a new field would change the serialized form of the class. A plain synchronized modifier adds no state.

The class extends NdFactory and is probably Serializable. It declares no serialVersionUID, so the JVM derives one from the class shape, and a synchronized modifier is part of that computation. Stored configurations would then fail with InvalidClassException. I pin serialVersionUID to the value the current class computes to, -3430894720896198909L, which I still need to confirm with serialver before the edit. Tests should deserialize a previously stored factory, and call the creation method from many threads to check the results.